The notifications screen has a toggle for friend/challenge requests, but it does nothing. It doesn't remember its state, and request push notifications are still shown after the user turns it off. The toggle should persist like the round and match toggles do, default to on, and silence request notifications when off. Separately, opening the account screen with no user and no active Facebook session should just close the screen instead of crashing. Both behaviours need test coverage.

In NotificheActivity, checkRound and checkPartita are each loaded from settings, defaulting to true, and written back through application.putBoolean in a checked-change listener. checkRichieste is found and styled, but it is never initialised from settings and has no listener. In GCMIntentService, the request path calls mNotificationManager.notify(NOTIFICA_SFIDA, ...) with no check of any preference. I'll add a NOTIFICHE_RICHIESTE key and wire it exactly like the other two, defaulting to true so existing users keep getting notified. Before the notify call I'll guard on getBoolean("NOTIFICHE_RICHIESTE", true). Writing the listener with the literal string matches the existing style. The service has to use the same string and the same default, or the two will drift apart.

AccountActivity, when getUtente() is null, calls Session.getActiveSession().closeAndClearTokenInformation(). With no Facebook session that call throws a null pointer exception. I'll add a null check and keep the rest: clear the user and finish().

For tests, accountSenzaUtenteNeSessione sets the user to null and resets LocalAccount. It then asserts that a freshly created AccountActivity is finishing, which pins the null-session path. notificheDelleRichieste checks three things. The toggle starts checked. Clicking it persists the state, which I verify by building a second activity and seeing it unchecked. With a user set, a request push (type 1004, idPlayerSRC "bruno") handled through onHandleIntent posts nothing to the shadow NotificationManager. Setting an Utente is probably needed so the service reaches the notify branch instead of bailing out earlier. I still need to confirm that 1004 routes to the request branch.